The collateral transfer screen (担保品划转) only moves a security in the direction fixed by the "direction" extra it was opened with: 0 moves it into the credit account (划入) and 1 moves it out (划出). There is no way to switch direction on the form itself, so a user who wants the other direction has to leave and come back through a different entry. The screen should let the user choose 划入 or 划出 directly, start with the direction the extra gave, and send the chosen direction with the request.

At the moment the activity builds a vertical LinearLayout with a code field ("证券代码"), a quantity field ("划转数量") and a submit button. The request goes out with COLLATERAL_FUNCTION, carrying 1036 for the code, 1040 for the quantity and 1026 for the direction, and the direction comes from the `direction` field set by the "direction" extra. Nothing on screen shows that value or lets the user change it, so the direction is effectively fixed when the activity opens. The class comment reads the same way, so it needs rewording to say the form's choice is what counts and that the extra only sets the first value.

My plan is a "划转方向" label and a horizontal RadioGroup with two RadioButtons, placed above the code field. A button's index in the names array is its direction value: 0 for 划入, 1 for 划出. That matches the existing meaning of `direction`, so the request code can keep reading the field as it does now. Each button gets `View.generateViewId()`. Without an ID the RadioGroup would still keep the two buttons mutually exclusive, since it assigns one itself when a button is added. I set the checked state after adding each button to the group, and I write to `direction` only when a button becomes checked, so unchecking the other button never overwrites it. A Spinner would also work, but with just two options radio buttons show both at once. All of this assumes `direction` already holds the extra's value before the layout is built, which I should confirm in onCreate.

A test should cover three things. Opening the screen with direction 1 preselects 划出. Switching the selection changes the 1026 value in the next submit. An extra outside 0 and 1 leaves neither button checked, and it is worth checking what that case sends today.